When no app can open a URL, the startup screen's forced-update path and the other-functions screen show their "browser not found" toast through a hardcoded numeric resource ID. That number breaks whenever resources are renumbered and says nothing to a reader. The toast should use a named string resource.

In StartupBaseActivity, the code that opens the update URL calls startActivity inside a try. On any exception it shows a short Toast built from the literal 2131886642, and the activity finishes either way. OtherFuncActivity has the same literal in its catch block before it returns. A raw integer like this is tied to one specific generated R table. It can point at the wrong string, or at nothing, after resources change. Nothing in the code says what message it stands for.

I'll import the app's R class and pass R.string.common_browser_not_found in both places. I'm keeping the Toast overload that takes a resource ID rather than resolving a String myself, so the call shape and LENGTH_SHORT stay the same. The string entry has to exist in the resources with that name, and it should still carry the original text. Other spots probably still use the same literal, so they are worth searching for. A test should launch an intent that nothing resolves and check that the toast shows the named string and that startup still finishes.